In the CConnect guest search, picking a name from the results dialog fetches the guest's full details on the UI thread. If the server can't be reached, the pick fails instead of leaving the current guest on screen. Scrolling to the end of the result list also asks for another page, though CConnect already returns every match in one answer. A failed pick should keep the shown details, and scrolling should not send extra page requests.

Right now the picker's click handler calls GuestRequestService.getGuestDetail directly for CConnect and passes getGuestList().get(0) to populatityUserInfo. That is a blocking network call on the main thread. It also fails outright when the response is null, which is probably what happens when the server is down. There is already a GuestLoader task whose doInBackground fetches by room link id. I'll start that task from the click handler through guestTask instead of adding a second background path. In doInBackground I'll only read getGuestList() when the detail isn't null, so a failed call leaves list null. I still need to check how the task's completion step handles a null list; it should leave the current fields alone. Separately, the scroll listener calls findGuestByName for intLastPageIndex + 1 whenever the list is not scrolling up, the last row is visible and the state is idle. CConnect has no next page, so I'll add a !isCConnect() check there.

The test has to pin down two things. First, after "Mr." gives two rows, an idle scroll with the last row visible still leaves two rows, and picking row 0 shows "Guest: Mr. Tom Lee". Since loading is now asynchronous, the test has to wait for that text. Second, it opens a fresh picker, stops the server, picks row 1, lets TestServer settle, and checks that Tom Lee is still shown.